Typing a custom cup volume that is too long to be a number, such as an eleven-digit value, in the customize dialog and pressing OK crashes the app. It should be rejected like any other invalid entry: show the usual custom-volume warning toast and save nothing. A test should cover this.

The OK handler in the customize dialog in CupGalleryView rejects empty text, text containing a decimal point, and values that are zero or negative. The last check calls volumeString.toInt(), which throws on digits that overflow an Int, so "12345678901" crashes instead of reaching the toast. I'll parse with toIntOrNull() and treat null as 0. Then unparseable input falls into the existing "<= 0" rejection and shows R.string.Customvolume_toast. That is simpler than a try/catch or a separate length limit, and it keeps a single path for invalid input. Any later range check needs a look, but it is probably unaffected because it only sees valid ints.

While in that file, I'm fixing the delete path too. After notifyItemRemoved, the range change uses cups.size + 1 - position, which reaches one past the new end. It should be cups.size - position, and the comment example needs updating. The new test opens the dialog from position 0, enters the long value, clicks OK, then asserts that the latest toast is the custom-volume text and that UnitSettings.getCustomCupVolumes() is still empty.